The lookup-service client leaks connections. Each time the VC service registration list or the SPBM service registration list is fetched, a new VMOMI client is created to reach the lookup service and is never shut down. On a long-running process that polls these lists, threads and sockets pile up until resources run out. Both lookup methods should release their client once the query is done. This must also happen when the query throws, and it must not change the results the methods return or what they log.

Right now `getVcServiceRegistrationList` and `getSpbmVcServiceRegistrationList` both call `getServiceRegistration(lsUri, thumbprintVerifier)`. That returns only a `ServiceRegistration` stub. Each method then calls `list` with its filter: product plus `VC_SERVICE_TYPE` and `VC_ENDPOINT_TYPE` for VC, or endpoint type "https"/"com.vmware.vim.pbm" for SPBM. The underlying `Client` that backs the stub is buried inside that helper, so the caller never has a handle to shut it down. Every call leaves a live VMOMI client behind. That client probably holds an HTTP connection pool and executor threads.

My fix is to call `createLsClient(lsUri, thumbprintVerifier)` directly in each method so I hold the `Client`. I build the stub with `vmomiClient.createStub(ServiceRegistration.class, ServiceRegistration.class.getSimpleName())`, run the `list` inside a try block, and call `vmomiClient.shutdown()` in a finally block. The finally covers the case where `list` throws, for example on a thumbprint mismatch or a network error, so the client is still released. I could instead make `getServiceRegistration` return the client too, or make it close-aware. But other callers may rely on its current signature, and I'd need to check whether they keep the stub alive beyond a single call. Handling it locally in these two methods is the smallest change. I'm not changing `getServiceRegistration` here, and its other uses still need a look for the same leak. The result array is declared outside the try, so the trace logging and the return stay as they are. I assume `list` returns plain data objects that don't need the client after shutdown. That seems likely but is worth confirming.

A test should pin down three things. Both methods return the same infos as before. `shutdown` is called exactly once per invocation. It is also called when `list` throws, and the exception still reaches the caller.